The quest jobs test has no coverage for quests that come with a guide. For such a quest, tapping the quest in the HUD should show an arrow over the button the player has to use. A tap anywhere else should dismiss the arrow and mark the quest as briefed. After that, tapping the quest again should open the normal quest popup. Without a check, a regression in this first-run flow would go unnoticed.

The test already opens the first quest, 1210001, and checks that it is started and briefed. It then goes on to the daily quest, 1230001, with its popup and reward. Between the two I want quest 1220001, which probably carries a guide. I tap its sprite through GAME.mMapScene.mUiScene.mQuestUI.getQuestItemSprite. I assert that ViewManager.mGuideView exists and that its view is shown, and I pass Player.state() as the message so a failure tells me where the game is. To simulate a tap elsewhere, I find "guide_bg" as a ViewGroup and perform a click on its first child. This assumes the dismiss handler sits on that child, which I still need to confirm in the guide layout. I then wait half a second for the hide and assert that the guide view is no longer shown and that move.briefed is 1.

The second tap on the same quest sprite matters most. Once the quest is briefed it should no longer bring the guide back. It should open a QuestPopup as the top dialog. I close that popup with Player.click("close") so the daily-quest part that follows starts from a clean screen. The new test needs imports for ViewGroup and ViewManager. I check `mGuideView != null` before calling isShown, so a missing guide shows up as an assertion failure, not a NullPointerException.